Two reliability problems show up in the AlfaView class. When the periodic check finds that the current foreground package is no longer ours, it marks the "connect" preference false and disconnects straight from the timer thread, not from the thread that owns the connection. Separately, writing and reading the AlfaSport package-name file can leave the file stream open when serialization fails partway. Both should be fixed. Disconnection should run on the handler's thread, and the file streams should always be released, even on errors.

Inside the periodic tick, when isCurrentPackageName(getAlfaViewService()) returns false, the code writes "connect" = false to the shared preferences and then calls disconnect() right there. That tick probably runs on a timer or background thread. Other connection work goes through mHandler, so calling disconnect() directly can race with it, or touch state meant to be changed only on the handler's thread. I'll keep the preference write where it is, so the flag changes at once, and post disconnect() to mHandler in a Runnable. Posting fits better than adding locks inside disconnect(): it reuses the threading model the class already has. The cost is that the disconnect happens slightly later, after the tick returns. The rest of the tick, including the heartbeat-skip logic, stays as it is. I still need to check that mHandler is never null when the tick fires.

In writePackageName, the ObjectOutputStream wraps a FileOutputStream created inline. If the ObjectOutputStream constructor, writeObject or flush throws, close() is never reached and the file descriptor leaks until GC. readPackageName has the same issue with its FileInputStream and the ObjectInputStream subclass that refuses class resolution. I'll open the raw file stream first and close it in a finally block. The object streams stay as they are inside the try, and the resolveClass override is kept. The outer catch (Exception) still turns failures into a false result. I'm avoiding try-with-resources, since the project's minimum API level may not allow it.

A test should check two things. First, that a tick with a foreign package posts disconnect to the handler instead of running it on the timer thread. Second, that a failure during the write or read, such as a corrupt file, still closes the underlying file stream and returns false.